On the client details screen, the budget row shows whenever either price bound is filled in. When only one bound exists, the other side shows as "null万" or a bare "万". The row should show only the bounds that exist and leave a missing one blank.

Right now the budget text is built by gluing getHouseTotalPriceMin() + "万  -  " + getHouseTotalPriceMax() + "万". The row becomes visible when either bound is non-empty (the check uses a non-short-circuit |, which still gives the right boolean). So a client with only a max gets "null万  -  200万" if the getter returns null, or "万  -  200万" if it returns an empty string. The fix is to add the "万" suffix to each side only when that side is non-empty, and always keep the "  -  " separator in the middle. I considered changing the layout or adding an extra branch per case ("≥100万", "≤200万"), but a blank side keeps the format the comment already describes and touches only this one expression.

Edge cases: both present gives "100万  -  200万" exactly as before. Only a min gives "100万  -  ", and only a max gives "  -  200万". Both empty never reaches this code, because the row stays hidden. TextUtils.isEmpty covers both null and "". I'll update the comment to say that a missing bound is left blank. A test should pin down the exact text for the min-only and max-only cases and confirm the both-present case is unchanged.